When a load-more request fails in the paged list, the page counter keeps the failed index. The next load-more then skips that page, so its items never appear. A failed page should be requested again on the next load-more, and refresh should still start from page 0.

Right now refresh sets `page` to 0 and requests it. Load-more increments `page` before requesting, so the counter already points at the new index when the response arrives. In the failure branch of the handler (case 1) I only finish the refresh with false and show a toast. `page` stays on the failed index, and the next load-more increments past it, so that page is silently skipped. The existing comment on the refresh listener even says `page` holds the last requested index when the request fails.

The smallest fix is to step `page` back by one in the failure branch, guarded by `page > 0` so a failed refresh at page 0 never goes negative. I prefer this to moving the increment into the success path, because the load-more listener and the success handling may rely on the current ordering, and I still need to check them. I also rewrite the comment to match the new behaviour. A test should cover three cases: a failed load-more followed by a retry requests the same index, a failed refresh leaves `page` at 0, and success still advances the counter.